In the exercise and pause screens, pausing and resuming the countdown quickly can leave more than one timer running. The old timer only stops itself on its next tick. If resume is tapped before that, two timers can both update the progress bar and text, and both can fire the finish action. The goal is that at most one countdown is ever live per screen, so resume is reliable.

Right now M5 builds its first CountDownTimer as a local in the setup code, and it builds a fresh local timer each time the resume button is pressed. Pause and cancel only set isPaused or isCanceled. Each timer notices the flag in onTick and calls cancel() on itself. Nothing keeps a reference, so nothing can stop an earlier timer from outside. With a 100 ms tick, a pause followed quickly by a resume clears isPaused before the old timer's next tick. The old timer then carries on alongside the new one, and onFinish, which calls onCountdownFinish, can probably run twice.

I'll keep one CountDownTimer field on the activity and assign both the initial timer and every resume timer to it. Before the resume path creates a new timer, it cancels whatever the field holds, guarded against null. I'm keeping the flag-checking in onTick as it is, so pause behaviour doesn't change. The same pattern applies across the other exercise and pause activities. A test should pause and then resume within one tick and check that onCountdownFinish runs exactly once. It should also check that the time left only counts down from timeRemaining.